The applicant action lambda still expects `DataRepositoryImpl` to have a dedicated `actionIdProvider`. The repository now has a single shared `idProvider`, so this lambda no longer lines up with it. It should take its fallback id from that shared provider, keeping the rule that a non-null label wins.

Today `ApplicantActionKeeperLambda` uses the label as the applicant id when it is non-null. Otherwise it calls `repository.actionIdProvider.getId()`. Then it fetches through `applicantDataSource.fetchApplicant` and maps with `toActionApplicant`. The repository now exposes one public `idProvider`, and `applicantDataSource` is public too. The sibling `ApplicantKeeperLambda` is moving from `applicantIdProvider` to `idProvider.getId()`. This lambda has to follow suit or it stops lining up with the repository.

I'm resolving the null-label case through `idProvider.getIdentifier()`, not `getId()`, because this lambda uses a different identifier than the plain applicant keeper. I still need to confirm that `IdProvider` actually has both methods. The label-first rule, the fetch call and the mapper stay as they are, and I'll update the comment to name the new source. A test should check two things: a non-null label skips the provider entirely, and a null label fetches with the value `getIdentifier()` returns.